BaseFragmentActivity and the drawer tasks use unreadable single-letter fragment types and calls (d0, d_2, q_2, J0, f, i). Nobody can tell what they do or where they come from. They should use the standard AndroidX fragment API with the same behaviour, so the code can be read and maintained.

BaseFragmentActivity declares createFragment as returning q_2. In onCreate it sets the layout from getLayoutId, gets a d0 from J0(), and builds a d_2 on that manager. It then calls f with R.id.base_frame, the created fragment and a null tag, and finishes with i(). The names are unclear. From how they are used, they probably match FragmentManager, a back-stack transaction, Fragment, getSupportFragmentManager, replace and commit. The drawer runnables follow the same pattern but end with j() rather than i(). That suggests i is the plain commit and j is commitAllowingStateLoss, so I keep commit here and commitAllowingStateLoss in the runnables.

I get the transaction from fm.beginTransaction() rather than constructing one directly, because that is the public way to do it. The tag stays null and the container stays R.id.base_frame. Every subclass that overrides createFragment has to return androidx Fragment now, so those still need a look. A test should check that launching a subclass places its fragment in base_frame.